FilterScaffold does not build. Its calls to FilterSheetContent and WorkoutEditContentLambda use argument names those types do not declare and leave out arguments they require. The screen should compile again and keep wiring the same tags, colours and callbacks.

FilterScaffold builds the bottom bar with FilterSheetContent and the content with WorkoutEditContentLambda, and it passes everything by name. The names it uses, such as containerColor, onDismiss, selectedTags, onEffortChange and onHoursChange, do not match what those types declare. The calls also omit a trailing integer each type expects: flags for the sheet and changed for the content lambda. Renaming the parameters on the callee side would break their other callers, so I rename the arguments here to tagColor, onBackClick, items, color, onItemClick and onItemAction. I keep the same values flowing in.

The risky part is the mapping. I need to check that onItemClick really corresponds to the effort change and onItemAction to the hours change, and not the other way round. I pass 0 for flags and changed, probably meaning no special flags or changed bits. Whether 0 is right still needs a look at how each type reads that value. A test should pin down that the file compiles. It should also confirm that confirm and clear in the sheet, dismiss, and the effort and hours edits each reach the intended callback.